Two problems with how a piece behaves in the shogi game. First, calling `reset()` on a `Piece` does nothing, so the piece's selection state is never put back when the game resets or rebuilds. Second, when a piece is placed on a missing box, square or stand, or on an occupied square, the failure is written as ordinary output instead of being reported as an error. These failures are easy to miss and should stand out in the logs.

`reset()` in `Piece` has an empty body, so nothing about the piece's own state changes when the game asks it to reset. I want it to call `setSelected(true)`. I also want a separate public `clearCache()` that does the same for now. That gives callers a distinct entry point for dropping per-piece cached state, and it can grow on its own later. Other code that should call these, such as the rebuild path in the game class, probably still needs a look.

The placement methods share one pattern: they return `ok = 1` on failure and log through `ShogiLogger.instance.print`. This covers the null box, the null `PlayerState` ("Masu is null"), an occupied square ("Masu is not empty") and a null stand. I'll switch those messages to `ShogiLogger.instance.error`, matching how the game class already reports a missing piece on a stand. The return codes stay as they are. A test should check that placing onto an occupied square still returns 1 and reaches the error channel, and that `reset()` and `clearCache()` leave the piece selected.